The My Feed cache keeps piling up copies of the same story. Each time page 1 is refreshed into the cache, stories that are already stored get a second row. The row count grows past the number of distinct stories, and the feed can show the same story twice. The cache should hold exactly one row per story, keyed by its post id. Installs that already have a cache in the old layout must keep working after the update instead of failing when the database opens.

Today the table's `id` is an autoincrement primary key, and `postId` is a plain TEXT column with no constraint. Nothing in the schema stops a second row for a story that is already cached. When the loader refreshes page 1 behind the answer it has already served, every overlapping story gets inserted again. The loader test expects five cached rows plus twelve fetched, but only four of those five are distinct stories, so the count should be 4 + 12. The root cause is the schema, so I want the table itself to enforce one row per `postId` by declaring that column UNIQUE.

Changing the create statement alone does nothing for existing installs, because `createAllTables` only runs on a fresh database. I bump the delegate version from 1 to 2 and change `IDENTITY_HASH` to v2, so Room treats an old file as a different schema. There is no hand-written migration, so AppDatabase has to call `fallbackToDestructiveMigration()` on the builder. That drops the old cache and rebuilds it. Losing it is acceptable because it is only a cache and refills from the network. The alternative, removing duplicates in the loader before each insert, would race with the background refresh and leave old databases dirty.

There is one edge case I still need to check. With UNIQUE, a plain insert of an existing `postId` would fail, so the DAO's insert has to replace on conflict. I believe it already does, but I'll verify that before relying on it. The tests should pin down that the row count after a refresh equals the number of distinct stories. They should also cover a second start that pages past the last page, which must leave one row per story and keep the feed that is already showing.